The read-aloud engine contract is split across several old packages (vc, voice). Its method names, such as storePosition, getCatalogs and getPayPreviewChapter, no longer say what they do. The query handler should move to the consolidated, clearly named interface without changing what callers get back.

VoiceQueryHandler imports VoiceBookController from vc. It asks the engine held by TtsEngineHolder for getCatalogs() and for getPayPreviewChapter(currentIndex). Both calls are guarded so that null is returned when no engine is attached. The interface is moving to app.voicebook, where the same operations are named getChapters() and getChapterInfo(int). getChapterInfo returns a BookInfo. So the handler stops compiling until I switch the import and the two calls. I am not adding a compatibility shim with the old names, because then the misleading names would live on in two places. A straight rename keeps one contract.

The null guards and the use of controller.currentIndex stay exactly as they are. Only the target of the calls changes. VoiceMessageHandler and VoiceBookControllerImpl are moving to the same interface. Any other leftover imports of vc or voice still need a look. A test should pin down that both queries return null with no engine attached. With an engine, they should return exactly what getChapters() and getChapterInfo(currentIndex) return.